The list adapter in NewStockHistoryPurchaseThree casts every items.get(position) to NewStockPurchaseItem, even though the collection probably already holds that type. The same pattern of redundant casts is found in other classes across the codebase. The casts clutter the binding code and hide the real types. It should read cleanly, while showing the same text and the same status colours as today.

In getView, each of the six text fields and both halves of the status check wrap items.get(position) in a cast to NewStockPurchaseItem. If items is declared with that element type, and the cast-free calls compiling suggests it is, every cast is a no-op that only adds noise. I'll drop the casts and leave the fields, their order and the colour logic unchanged: "0" or "-1" gives new_stock_color2, and anything else, "" included, gives new_stock_color1. I considered pulling items.get(position) into a local variable. That would be tidier, but it goes beyond a pure cast cleanup, and the matching cleanups in the other classes are also just cast removals. So I keep this one that narrow too.

Before editing, I need to confirm that the declared type of items really is a parameterised list of NewStockPurchaseItem. If it is raw, removing the casts breaks the build. Behaviour can't change, so no new test is strictly needed. A quick check that the list still shows name, code, quantity, time, price and coloured status for both kinds of status code is enough.